The UI test harness can only open the ads table's context menu and click an item in one step. Tests for route, proof and preflight also need to open that menu and check whether an item is offered at all, without clicking it.

Today `popup(orderId, item)` does everything in one step. It finds the `adsTable`, waits until the order's row exists, and dispatches a right-button popup-trigger mouse event at that row's cell on the EDT. Then it calls `clickShowing(item)`. A test can't stop between opening the menu and clicking, so it can't assert that an item is or isn't present. That check is probably needed where a menu entry should depend on the ad's state or the user's role.

I'll move the opening into its own public `openPopup(orderId)` and have `popup` call it and then `clickShowing`, so existing callers behave the same. For the check I'll add a static `showing(text)`. It walks `Window.getWindows()`, uses `find` to look for a `JMenuItem` with that text, and returns true only if the item `isShowing()`. Checking `isShowing` matters because a menu from an earlier open can still exist in the window list after it is hidden. Tests should cover both outcomes: an item that is offered and one that is not.